The makeup activity stores per-feature strengths in fields named after unrelated features: the lash panel writes `faceValue`, shadow writes `plastomerValue`, blusher writes `eyeValue`. That makes the code misleading and risky to change. The fields and accessors should be named for the feature they actually hold.

Right now the lash click listener sets the strength through `setFaceValue`. When a slot has no saved progress (-1), it falls back to `getFaceLevel()`, and the seek bar and percent text are driven from that same call. The behaviour is fine, but nothing in those names says "lash". The comment above this branch even mentions an "eye value", and `setEyeValue` is really what blusher uses. The same naming muddle runs through the shadow, blusher and lips listeners and through the activity's fields. Because of it, someone editing one panel can easily read or write another panel's field. I'd rather rename everything consistently than add comments that explain the mismatch.

In this listener, `setFaceValue` becomes `setLashStrength` and `getFaceLevel` becomes `getLashDefault`. The -1 fallback logic stays as it is. The activity's fields, setters and getters have to be renamed in step. That includes `resetAdjusters`, which resets `lashDefault`, not the strength. The lash seek listener and the other panels need the same treatment. Tests should check that a -1 slot still shows the lash default and that a saved progress is restored unchanged.